BindToken treats its left token as optional and guards every use of it with null checks, even though a bind token should always extend an existing token. The null handling hides construction mistakes and clutters equality, hashing and display. A bind token should always require a left token and use it directly.

Right now BindToken checks whether left is null in getDepth, contains, equals, hashCode, documentDisplay and display. With a null left it reports depth 0 and contains nothing. It counts two null-left tokens as equal, hashes left as 0, and leaves out the left part and the newline when displaying. That fallback lets a token with no predecessor pass through unnoticed. I would rather make left required and drop every null branch. A missing left then fails right away with a NullPointerException instead of quietly producing a shallow token. The value field stays nullable in hashCode, and equals still compares value by reference.

This only holds if every place that builds a BindToken passes a non-null left. Those call sites, and whatever sets left (probably the BaseToken constructor), still need a look. A null check or a clear failure in the constructor might belong there. Tests should check three things. getDepth and contains delegate to left. equals and hashCode depend on both left and value. display always prints left, then a newline, then "bound" and the value.